The splash screen always fetches its feed and ads from a fixed remote host, so it cannot be run against any other server. That makes it impossible to exercise the splash-to-main flow against local or stubbed data, for example in automated tests. The data source should be overridable through a stored "base_url" setting. When the setting is unset, the current default host should still be used.

Today SplashScreen builds two Retrofit clients through getRetrofitClient. One is for FeedInterface, and one, adsRetrofit, is for AdsInterface, which starts only after the feed response arrives. Both pass the same hard-coded base string ending in "/". Because the base is a literal, nothing outside the activity can redirect these requests. I want a test that serves stub files from a local mock server and checks that the splash fetches both files and opens MainActivity, and that needs the splash to read its base from somewhere the test can set beforehand.

The project already uses SPUtils, so I'll read SPUtils.getInstance().getString("base_url", ...) at both call sites, with the existing URL as the default. Production behaviour then stays the same unless the key is set. I'll read the setting at each call site rather than add a field or a build flag. That keeps the override a runtime setting that a test can put before launching the activity. Any override value must still end in "/", because Retrofit requires it, and the comment should say so. The test should set base_url to the mock server root and assert that the next started activity is MainActivity. The test setup should also clear SPUtils, so a leftover value cannot leak between tests.